When the new-user gifts popup on the health homepage is dismissed by pressing back or tapping outside, the new-user startup task is never marked finished, so later startup steps can stay blocked. Every way of closing the dialog should complete that task.

Right now NewUserGiftsDialogV2 calls NewUserStartupTask.getInstance(getContext()).finishTask(true) only inside its dismissAllowingStateLoss override, before calling super. That covers closes the code starts itself through that method. When the user cancels, by back press or an outside touch if that is enabled, the framework cancels the Dialog directly and DialogFragment gets onCancel. It probably never goes through dismissAllowingStateLoss, so finishTask is skipped and the startup sequence is left waiting.

I'll override onCancel(DialogInterface) to call finishTask(true) and then super.onCancel, which needs the DialogInterface import. I could have used onDismiss to catch every close, but dismissAllowingStateLoss already finishes the task, so that path would likely call finishTask twice. I still need to check that finishTask tolerates repeat calls and that getContext() is not null when onCancel runs. A test should cancel the dialog with back and confirm the task is finished exactly once.